The static helper in ScriptOps that arithmetic and comparison operators use to unwrap their operands has a misleading name and parameter. It is called as if it fetched an element at an index, but what it really does is convert a ScriptObject to a primitive value using a conversion hint, and pass any other value through unchanged. Anyone reading add, subtract, or lessThan is likely to misread what happens to operands. The helper should be named after the conversion it performs, matching the ScriptObject method it delegates to, and every caller should be updated. Behaviour must stay exactly the same.

Right now ScriptOps.getAt(obj, index) checks whether obj is a ScriptObject. If it is, it returns ((ScriptObject) obj).toPrimitive(index). Otherwise it returns obj as it is. Nothing in it looks anything up by position. The "index" argument is only forwarded as the hint to toPrimitive. In ActionExecutor, add passes 0, while subtract, multiply, divide, modulo, increment, decrement, lessThanOrEqual and greaterThanOrEqual pass 2. Inside ScriptOps, lessThan calls the same helper with 2 on its second operand in each of its Integer, Long, Float and String branches.

The problem is purely about naming. "getAt" with an "index" parameter reads like array or property access. That suggests the operators are pulling element 0 or element 2 out of something, which is wrong. Someone maintaining the operator code, or adding a new one, could easily reach for the wrong helper or pass a value that makes sense as an index but not as a hint. Since the method just forwards to ScriptObject.toPrimitive, giving it that same name, and calling the parameter a hint, makes the intent obvious at every call site.

I could keep getAt and add a correctly named method alongside it, possibly marking the old one deprecated. But this helper only serves the interpreter's own operator code, so keeping two names for one thing just leaves the confusion in place. I could also inline the instanceof check at each call site, but that would copy the same three lines more than a dozen times. A straight rename of both the method and its parameter is the smallest change that fixes the readability problem.

Behaviour must not move at all. The body stays the same apart from the parameter name. add keeps passing 0, which matters because it then checks for a String on either side to decide between concatenation and numeric addition. Every other operator keeps passing 2. I am not giving the hint values names or constants here. What 0 and 2 mean should come from ScriptObject.toPrimitive, and changing how they are written is a separate concern. Non-ScriptObject values, including Integer, Long, Float and String, still pass through untouched. The Integer.MIN_VALUE and Long sentinel checks in increment, decrement and lessThan therefore see the same inputs as before.

Besides ActionExecutor, the calls inside ScriptOps.lessThan need updating. greaterThan delegates to lessThan with the arguments swapped, so it needs no edit of its own. Since the method is public static, I still need to search the whole project for any other getAt callers, in other executors, native function implementations or tests. Any I miss will show up as compile errors, not silent changes, which is reassuring. I should also check that no subclass or other type defines a getAt that the search could confuse with this one.

Tests should confirm that nothing changes in behaviour. Adding a ScriptObject operand to a String should still concatenate using the object's toPrimitive(0) result. Subtracting, multiplying or comparing ScriptObject operands should still use toPrimitive(2). Integer arithmetic with Integer.MIN_VALUE should keep returning the same values from increment and decrement. A mix of Integer and ScriptObject operands in lessThan should compare as it did before. Any existing operator tests should pass without modification.